After signing up, tapping Yes in the confirmation dialog opens the sign-up questions, but the dialog should not still be showing over them. The stacked sign-in screens also need to fully cover and block the screen beneath, so nothing shows through and taps don't reach a hidden form.

The auth flow probably adds each screen on top of the last one. Those are SignUpOrLoginFragment, then SignUpFragment, then SignupQuestionFrgmt, and all three stay in the fragment manager under their tags. A root that is transparent or not clickable lets the screen below show through, and it passes touches down to it. The Yes handler in the confirmation probably moves on to the questions without dismissing its dialog. I could switch to replace transactions, but that would destroy the lower screens and change how back navigation behaves. So I'll keep the stack and give each root layout a solid background and make it clickable. The Yes path should also dismiss the dialog before it shows the questions.

Each test should wait until the questions view is actually shown. Then one checks that no shown dialog is still showing. The other checks that each of the three tagged views reports isOpaque and isClickable, so a future layout can't quietly bring the problem back.